The folder include/exclude songs dialog no longer builds against the reworked playback, preferences, data and ads code. The preferences and playback-listener packages have been renamed, the song queries and sort settings have moved, and the listener now reports a different set of playback events. The dialog should keep working as before. It should list the folder's songs in the user's saved song sort, refresh its rows when the playing song, queue or service state changes, and show the empty-state ad or icon correctly. It should also re-read the folder's songs after tags are edited, so rows never show stale titles.

Right now the dialog imports AppPreferences from the old local.preferences package and PlaybackListener from pservices.listener. Both packages have been renamed, to local.prefs and pservices.listeners. loadSongs asks DataManager.getRepository() for getSongListInFolder, passing getSortType and getSortOrder. Elsewhere the same kind of query now goes through getGreenDAOHelper(), with getSongSort and isSongSortDesc. SongsFragment and ArtistDetailsFragment already read the sort that way, so I'll follow them. Then this folder list sorts the same way as the Songs tab.

The listener is the larger break. The fragment overrides onPlaylistChanged, onSongChanged, onBufferingChanged, onPlaybackCompleted, onMetadataChanged and onProgressChanged. The reworked interface, as MainActivity's now-playing listener uses it, has onServiceConnected, onServiceDisconnected, onQueueChanged and onPlayingMetaChanged. I'll fold the two old "current song / playlist" hooks into onPlayingMetaChanged, which still calls refreshAdapter. The queue hook stays as it is. Service connect and disconnect also refresh, because the adapter's playing highlight probably depends on whether the service is bound. Repeat and shuffle mode changes don't affect what the rows show, so those bodies stay empty, with a short doc comment in place of the old buffering/progress note. onMediaStoreChanged is different. Edited tags change the rows' content, not just the highlight, so a plain adapter notify would redraw old Song objects. That hook calls loadSongs, so the folder's songs are read again from the database.

For refreshing, the code currently calls songAdapter.refresh(). SongsFragment goes through a notifyAdapter helper on BaseFragment. This class extends DialogFragment, not that base, so I can't borrow the helper. Calling notifyDataSetChanged() directly in setSongs and refreshAdapter is the simplest option that works with any RecyclerView adapter. I'll update the onViewCreated comment to match, since it still explains why setupRecyclerView must run before loadSongs.

The ads helper has changed too. AdsHelper.emptyAds becomes AdsHelper.instance, and show(container) becomes attachTo(container). The null checks and the visibility check on getAdView() stay in the same order. The placeholder icon is hidden only when the ad view is actually visible. I'm also renaming showEmptyAds to updateAdsAndEmptyView, the name the fragments in other files use. This class isn't a BaseFragment, so it's a plain method without @Override. setEmptyViewVisible still shows the text, icon and container first and then calls it, so I'll update that comment's reference.

There are edge cases to check. refreshAdapter guards against a null songAdapter, but setSongs does not. If onMediaStoreChanged could arrive before onViewCreated, loadSongs would reach setSongs with no adapter. I need to check where this listener gets registered with the service and confirm it happens after the view exists. loadSongs also uses the fragment's context field and folder. I should confirm both are still valid if the callback comes in while the dialog is closing. The ad branch stays wrapped in try/catch and only runs when the list is empty and the fragment is added, so none of that changes.

A test should open the dialog for a folder and check that songs appear in the saved song sort, and that flipping the sort direction preference reverses them after a reload. It should fire onMediaStoreChanged after changing a song's title in the database and expect the new title in the row. Repeat and shuffle callbacks should leave the list untouched. With an empty folder, the icon should stay visible when no ad view is visible, and it should be hidden once a visible ad is attached to the container.